Several places in the receipt-capture screen report caught exceptions to Crashlytics through a call named `c(...)` on the Crashlytics instance. That name is unclear and is not the documented Crashlytics method for attaching a message, so the code is hard to read and probably does not build against the published SDK. The wanted outcome is that every such catch block attaches the exception message through the standard, documented Crashlytics logging call. Non-fatal reports should still carry that context, so crashes on this screen can be diagnosed. Error handling should otherwise behave as it does today.

In this activity, each catch block follows the same pattern. If the exception has a non-null message, it writes that message to `Logger2.error` tagged with the class's simple name. It then passes the message to `FirebaseCrashlytics.getInstance().c(...)`. Outside that null check, it always calls `recordException(e)`. The pattern appears in eight places. They include the nested handler that catches `IOException | JSONException` and one handler whose variable is named `ex`. Apart from the one Crashlytics call, the blocks are already correct.

The trouble is the call to `c`. Its name says nothing about what it does. It is also not the method the Crashlytics API documents for adding a custom message to the next report. That method is `log(String)`, and it takes a plain string, so it fits exactly where `c` is used now. I expect `c` is either missing from the SDK we build against or at least unreliable to depend on. The intent is plain from the surrounding code: record a breadcrumb, then record the non-fatal. The fix is to call `log(e.getMessage())` in each of these places.

I could fold the whole pattern into a shared helper that takes a tag and a throwable. The repetition invites that. However, the same pattern, with the same unclear call, sits in other classes. Those include the barcode generator, the deals screen, the write-to-us screen and the latest-collection fragment. Those classes also have other unclear calls that need the same treatment: fragment transactions going through `m`, `s`, `i` and `k` instead of `beginTransaction`, `replace`, `addToBackStack` and `commit`, and `ViewCompat.F0` instead of `setElevation`. I would rather keep this change a one-to-one rename everywhere, so it is easy to review and clearly changes no behaviour. Centralising the handling can come later as its own change.

Some details stay exactly as they are. The null check on `getMessage()` remains, so `log` is never called with null. `recordException` still runs regardless of the message. The order stays the same too: `log` runs before `recordException`, so the message is attached as context to that non-fatal report rather than to a later one. The `Logger2.error` calls here stay untouched, even though some other files use `Logger2.logError`; that difference is outside the scope of this change. Once the rename is done, I still need to search the rest of the project for remaining `.c(` calls on the Crashlytics instance, and for the other unclear framework calls, so nothing is missed.

A unit test with a mocked `FirebaseCrashlytics` should pin down three things. When a handled exception has a message, `log` is called with exactly that message, followed by `recordException` with the same throwable. When the message is null, `log` is not called but `recordException` still is. Neither path lets the exception escape the activity. Beyond that, a successful compile against the current Crashlytics SDK is itself the main check that the old call is gone.